When a RadioView is declared in XML with a title color or title style, those attributes are lost as soon as the view initialises. The checked-state appearance replaces them. XML-declared title color and style should survive init so layouts look as authored.

In the attribute-reading block, RadioView applies the title, size, style, color, icon and icon size, and only then calls setChecked(isChecked). The existing comment says setChecked always overwrites the title color and font. Because it runs last, whatever setTitleColor and setTitleStyle just applied from XML is discarded. The simplest fix is ordering: call setChecked first, then let the XML setters run over it. I could instead teach setChecked to skip color and font when XML values exist, but that needs new state about where the values came from. Reordering keeps the change inside init.

One edge case needs a look. If setChecked depends on the title or icon already being set, calling it earlier could misbehave. I probably need to check what setChecked touches. Also, later toggles will still restyle the title, which is unchanged. A test should inflate a checked RadioView with a custom titleColor and titleStyle and assert both remain after construction.